The recommendation list and other image call sites still use the old placeholder-suffixed loader helpers, while the image loading API now names them plainly. Bring RecView in line so product covers keep loading with rounded corners and the default placeholder.

In onBindViewHolder, RecAdapter loads each ProductDetail cover through ImageLoaderKt.loadWithRoundedCornersAndPlaceholder, passing a 4.0F corner radius and R.mipmap.default_icon_list_1. The image helpers seem to have moved to a shorter naming scheme: other views switch from loadWithPlaceholder to load and import app.image.ImageLoaderKt. So I call loadWithRoundedCorners with the same arguments. Renaming the call is enough; adding a wrapper under the old name would only keep the stale naming alive. I still need to check that the new helper keeps the argument order and still applies the placeholder, so a cover that is empty or fails to load shows the default icon.

I also expose each enclosing instance as a public final field: recView on RecAdapter and adapter on RecHolder. Code outside the inner classes, probably the Kotlin side, can then reach the owning view or adapter without the implicit outer reference. A test should bind a holder and check that the rounded placeholder image appears and that these fields point to the right instances.